The launcher screen needs to send the user, after the privacy notice has been accepted and no data upgrade is pending, to the same place the "finger" button on FixActivity does: the lock screen that is configured (fingerprint, PIN or pattern) when a lock is set and not yet unlocked or expired, otherwise the main screen. That decision currently lives only inside FixActivity's click handler, so the launcher cannot reach it. Both places should follow one shared set of lock rules so they never drift apart.

Right now `finger(View)` reads the default shared preferences and checks two things. First, whether "PATTERN_LOCK" or "pin_lock" is non-empty. Second, whether `AppConfirmPatternActivity.lastUnlockTime` is 0 or `isLockExpired` reports expiry. If both hold, it tries fingerprint, then PIN, then pattern, each under its existing condition. Otherwise it opens the main screen. It then finishes itself. Everything uses `this`, so the logic is tied to a FixActivity instance and can only be triggered through that view callback.

Copying the block into the launcher would give two versions of the lock rules to keep in step. Having the launcher start FixActivity would put an unwanted screen in the path. Instead I'll lift the routing into a public static method on FixActivity that takes an `Activity`, and pass that activity wherever `this` was used. `finish()` stays with each caller, since only the caller knows it should close. `finger` becomes a call to the new method followed by `finish()`. The launcher calls the same method and finishes itself. The conditions and their order stay exactly as they are. While touching these calls, I'll point them at the current entry points, `MainActivity.launch` and `FingerActivity.start`, in place of `startMain` and `start5`, and update `toMain` the same way. That those are the right signatures still needs a check against those classes. I also need to import `android.app.Activity`.

A test should pin down the routing from each caller. With no pattern or PIN set, the main screen opens. With a pattern set and `lastUnlockTime` at 0, the pattern confirmation opens. With "lock_finger" on and the paid flag set, the fingerprint screen wins over PIN and pattern. Whichever path is taken, the calling activity finishes.